In DatosCer, the certificate-writing block declares `LdapName ln` on one line and assigns it on the next. It also sets `textoFormateado` to null right before each reassignment. The goal is to tidy this noise so the method is easier to read, while the file it writes stays exactly the same.

Right now the block that dumps certificate data declares `LdapName ln` and assigns it on the next line. Before each `String.format` call it also sets `textoFormateado` to null: inside the loop that finds the first CN, and before the notBefore and notAfter dates. Every one of those nulls is overwritten at once by the `String.format` result, so it has no effect and only looks like defensive clearing. I'll fold the declaration into its initialization and drop the dead assignments. I'm not extracting a helper for the repeated format-and-println pattern, because this is meant to stay a minimal cleanup. The same kind of simplification goes into ManejoFicheros, where a temporary variable for the URL-encoded file name is assigned straight to `nameFile`.

Behaviour should not move at all. The loop still writes only the first CN padded with "%-450s" and then breaks. The dates still use yyyyMMdd in the JVM's default time zone. A test should compare the written output for a known certificate before and after the cleanup, including a subject with several CN entries.